The call quick action in the action click listener is out of step with the reworked alert dialog and settings code. The dialog class now names its buttons as a first and second button in a panel of up to three. The dialog helper's field and styling helpers have new names, and the settings model exposes the phone number under a different accessor. As a result, tapping the call action no longer builds. The call confirmation should behave as before: same title, a message with the phone number, a styled call button that starts the phone flow, and a styled cancel button.

Today, when the payload is a Runnable, the listener checks that the setting has a phone number. If it is empty, nothing happens, and even the optional runnable is skipped. Otherwise it runs the runnable and builds a `BelritoAlertDialogBuilder` on the `AppDialogs` instance. The title is the upper-cased "call" string, the message is the call alert with "£#$" replaced by the phone, the icon is `R.drawable.call_icon` and the theme is -1. It then shows the dialog and styles it. After that it sets up the positive button with the call text, styling and a `PhoneLoginClickListener`, and the negative button with the cancel text, styling and an `ActivityClickListener2` with code 4.

The cause is purely a naming mismatch. The new `BelritoAlertDialogBuilder` keeps a primary, a secondary and a tertiary button rather than positive and negative ones. Its buttons start hidden unless text is passed to the constructor, and callers configure them after `show()`. The `AppDialogs` side now holds its builder in a field called `dialogBuilder`. The font pass is `applyDialogFonts`, and the two button styles are `styleGreenButton` and `styleRedButton`. Those names probably describe the look the old positive and negative styles gave, but I should check that against their bodies. The setting's phone accessor is now `x()`, a name whose meaning is unclear. I read the phone through it at all three places the old accessor was used: the emptiness check, the unused message string and the `phone` local.

I map each old call to its new counterpart rather than adding compatibility wrappers on the dialog class for the old names. Wrappers would leave two vocabularies for the same buttons. The third button also makes "positive/negative" a poor fit. The call order stays the same. The constructor still gets null for both button texts, so both buttons start hidden and must be made visible explicitly. The primary button's listener is still attached only after `show()`, as the existing comment explains.

A few edge cases need care. The empty-phone guard must still use the same value that feeds the message and `PhoneLoginClickListener`. Otherwise a number that passes the check could differ from the one dialled. The string lookups, `toUpperCase()` call and colour fetch before the dialog have no effect on it. I leave them alone rather than widen the change. The secondary button gets its visibility set before its text and style, as now. Order does not matter there because it all happens after `show()`.

Elsewhere, every other user of `AppDialogs.builder`, `getPositiveButton`, `getNegativeButton`, `styleDialog`, `stylePositiveButton`, `styleNegativeButton` and the old phone getter still needs a look, since they all break together. I should also confirm that `ActivityClickListener2` and `PhoneLoginClickListener` read the builder through the renamed field.

A test should pin down the following. With a non-empty phone, the runnable runs once and the dialog shows the upper-cased call title. The message contains the phone in place of "£#$". Both the primary and secondary buttons are visible, carrying the upper-cased call and cancel texts. Clicking the primary button starts the phone login flow with the setting's id and phone. Clicking the secondary button goes through `ActivityClickListener2` with code 4. With an empty phone, no dialog appears and the runnable is not run.